In the color picker dialog, the color sample collapses to nothing when it is placed in a vertical scroll view. That parent leaves the sample's height unspecified at size 0. The sample should stay square at its given width so the chosen color stays visible.

ColorSample.onMeasure reads both spec sizes and takes the smaller as its side length, ignoring the modes. A spec of 200x120 correctly measures as 120x120. But a vertical scroll view measures its child with an UNSPECIFIED height whose size is 0, so Math.min picks 0 and the sample measures 0x0. An UNSPECIFIED size is not a constraint, so it should not count as one.

When heightMode is UNSPECIFIED, I take the width as the side. The same holds the other way: when widthMode is UNSPECIFIED, I take the height, which covers horizontal scrolling. Otherwise the min rule stays. If both sides are unspecified, the width wins and is probably 0. That is no worse than today. The comment needs rewording to match. In PropertiesDialogsTest I add a test that opens the color picker, measures the sample with an EXACTLY 56 width and an UNSPECIFIED 0 height, and asserts 56x56.